Players can equip any item on a character whatever the character's level. Equipment that carries a level requirement should be refused for a member below it, with an on-screen message naming the required level. Taking an item off, and swapping items, should still keep the bag correct.

Today confirmEquip takes the chosen item out of the inventory with itemTable.release and swaps it into the slot. If the cell then holds the previously worn item, it adds that item back with addFrame, and either way it clears the main panel. There is no level check at all. Equipment's value field is free to hold the required level, so I am giving Equipment an execute(screen, member) check. It compares member.getLevel() against value, shows a cutscene such as "等级不足，需要N级！" and returns false when the member is too low.

The empty head cell has no item, so it cannot go through that check. I mark it with category 3 in findItems and handle it on its own path. The slot swaps with it, and the removed item goes back to the bag through release, which now means handing the item back. Bag cells keep a reference to their list, so their put keeps the inventory right during the swap, and confirmEquip no longer adds or removes items by hand on that path. When the level check fails I return early, so nothing changes and the hint panel stays open. The panel refresh calls update, which does the same as release.

Tests should cover four cases:
- An under-level member is refused, gets the message, and the bag is unchanged.
- A qualified member swaps items, the new item leaves the bag and the old one returns.
- The empty cell takes the worn item off and puts it back in the bag.
- The empty cell is used on a slot that is already empty; this case still needs a careful look.